The toolbar panel still depends on old helpers for enabling and showing views, and on a separate tooltip helper library, while the rest of the UI is moving to the shared app.attrs extensions and standard AndroidX tooltips. The toolbar should use the same shared helpers and the platform-compatible tooltip mechanism, so this dependency on the old helpers can go away.

ToolbarView currently imports setEnabledState and setVisible from org.garvedor.opsa. It also imports TooltipHelper from tooltip.helper, and uses TooltipHelper.setTooltip to attach each command's title to its toolbar button. Other views such as LocationsView, the action bar and the picker lists are being pointed at app.attrs (setShown, text) and at TooltipCompat. The toolbar should follow the same approach so that the old helper packages, and probably the tooltip library, can be dropped.

To keep the body of ToolbarView as it is, I'll import setEnabledWithAlpha as setEnabledState and setShown as setVisible. Then the call sites that use those names compile unchanged. I still need to check that the old functions had the same receiver-style signatures. For tooltips I'll call TooltipCompat.setTooltipText(it, command.getTitle(opsa)) directly. The new View.setTooltip extension in app.attrs would also work. A test should confirm that each toolbar button exposes its command title as tooltip text, and that the visibility and enabled-alpha behaviour stays the same.